The shared event codes carry opaque names like eventSlotD, eventSlotE and eventCodeN. Reading a post or a subscriber tells you nothing about what happened, so posts and handlers are hard to match, and reuse mistakes are easy to make. Each event a screen reacts to should have a name that says what it means: the analysis list changed, an analysis was deleted, a conference was created, and so on. Behaviour should stay exactly the same.

In this fragment, receiverEventBus reloads the analysis list through loadAnalysisList(indexNumber, 0) when it gets eventSlotD, eventSlotE, N, O, L, M or C. The delete handler in the adapter posts eventSlotE after removing the cached SharePrefUtil entry. Elsewhere, TouPiaoAnalysisActivity and PcRecordingActivity post eventSlotD as they tear down, telling the list to refresh. Nothing in the names says so, and that is the whole problem. It is a naming issue, not a logic bug.

I rename the codes on EventBusCode itself, not just add aliases. Keeping both names would leave two spellings for one value, and readers would still meet the old one. eventSlotD becomes analysisListChanged and eventSlotE becomes analysisDeleted. Every producer and consumer has to move with them: the two activities above, plus the other renames in the same pass (groupsChanged, conferenceCreated, lessonFinished, endInteraction, courseChanged, and others). In this fragment I only touch the two codes whose meaning I can tie to the code here. N, O, L, M and C stay as they are until I have checked what their senders actually mean. Some codes are read through getInstance() and others statically, such as EventBusCode.conferenceCreated. I keep each access style unchanged so only names move.

The values must stay the same, so the dispatch does not change. Each renamed field must keep its integer value, and no two codes may share a value. A test, or at least a build plus a check, should confirm that deleting an analysis and leaving the vote or recording screens still reload the list. It should also confirm that no code reference under the old names remains.